A message whose body has exactly as many lines as the configured line limit is wrongly treated as partially downloaded, even though every line was fetched. Such messages should count as fully downloaded, just like shorter ones, so users aren't shown them as incomplete.

In the receive loop of AboutScreen (an unclear name for mail-fetching code), a message that isn't yet marked for download is switched to download = true and partial = false only when bodyCount > 0, lines > 0 and bodyCount < lines. This is an off-by-one. A body whose line count equals the limit is complete, but it fails the strict comparison and stays partial. Changing the comparison to bodyCount <= lines fixes the boundary. The guards for a zero bodyCount and a zero lines limit stay as they are, so "no limit" and empty bodies behave as before. I could instead adjust the requested line count or the counting itself, but that would touch what the server is asked for. The fault is only in the classification.

The existing downloadOptions test never hits the boundary, because message 1 has a single body line. I'll deliver message 1 with two lines so it probably sits exactly at the limit in the option sets that use one. The expected strings then become "1w2" in the second and third cases. That pins down that the equal-length body is reported whole ("w") and not partial. The other messages and the first and last cases keep their expectations.